The OCR camera screen's shared state is hard to follow. The activity exposes its camera fields with an inconsistent "m" prefix. Some names say the wrong thing: the flag that records whether the torch is on reads as if it meant the camera is ready, and the list of taken photos is called "selected images". The helper callbacks that drive focus, precapture and still capture read these names all the time, so the state machine is easy to misread. I want clear, consistent names across the activity and its callbacks, with camera behaviour exactly as it is now. I also want automated coverage of the capture flow so a rename like this can be checked.

FocusCaptureCallback is the capture state machine for the activity. It switches on `activity.mState`, using 0 for preview, 1 for waiting on focus lock, 2 and 3 for precapture, and 4 for picture taken. Depending on the AF and AE results, it either calls `YbzOcrCameraActivity.capturePhoto(activity)` or starts an AE precapture trigger. The trigger goes through `mPreviewRequestBuilder`, `mCaptureSession`, `mCaptureCallback` and `mBackgroundHandler`. Its default branch cancels the AF trigger, sets auto-flash when `mFlashSupported` is true, sets state 0, and restarts the repeating `mPreviewRequest`. SessionStateCallback and ControlClickListener reach into the same activity fields directly.

The trouble is naming, not behaviour. ControlClickListener's own comment admits that `cameraReady` really tracks whether the torch is on. `selectedImages` holds the photos taken on each tab. `mActivity` is the hosting activity. `capturePhoto` hides the fact that this is the still-picture capture that follows the focus and exposure sequence. Across these files the "m" prefix is applied to some fields and not to others.

I'll rename the fields in place: `state`, `previewRequestBuilder`, `previewRequest`, `captureSession`, `captureCallback`, `backgroundHandler`, `flashSupported`, `cameraDevice` and `activity`. `cameraReady` becomes `lightOn`, `selectedImages` becomes `imageList`, and `capturePhoto` becomes `captureStillPicture`. The helpers already touch these fields directly. I could wrap them in getters and setters, but that would turn every transition in this callback into a pair of method calls and widen the change for no behavioural gain. So I'll keep direct field access and only change the names. The lambda parameter in `applyRequest` call sites can keep its local name, because it is scoped to the lambda.

The risk is a silent change to logic while rewriting lines. Each transition has to survive exactly. State 1 must go to 4 and capture when AE has not converged in the locked branch. State 1 must go to 2 and fire the precapture trigger when AE is null or not converged. State 2 must move to 3 only on null, PRECAPTURE or FLASH_REQUIRED. State 3 must capture on anything other than PRECAPTURE, including null. The default branch must still cancel AF, reapply auto-flash only when flash is supported, and restart the repeating request. The torch toggle must still switch the icon and set the flash mode to OFF or TORCH. The tab limits must stay as they are: at most one image on tab 0, which is refused silently, and nine on tab 1, which shows a toast.

Every reader of these fields has to move together. That means SessionStateCallback, ControlClickListener and the activity itself, plus probably other helpers I still need to sweep with a compile. SessionStateCallback's import of `MapSender` also points at a new package, `app.fonts`. I'll confirm the class really lives there before building.

For the test I'll use Robolectric with a few shadows. One shadows the camera device so that a null handler falls back to the current looper. One shadows the session to record the repeating request. One shadows the surface image to return JPEG bytes. The test should pin down that the configured preview request uses CONTINUOUS_PICTURE AF, and AUTO_FLASH when flash is supported. It should check that a shutter press sets state 1 and sends an AF start trigger. It should drive the sequence through to a still capture. It should check that the light button flips between TORCH and OFF, and that the per-tab image limits hold.